House listings on the "my house" up tab show the room layout with the living-room and bathroom counts swapped. The number labelled 厅 is really the bathroom count, and the number labelled 卫 is really the living-room count. Other list screens show the same mix-up. Each listing should read "N室N厅N卫" with each count under its correct label, so landlords and tenants see the true layout.

Today onBindViewHolder in MyHouseUpFragmentAdapter builds the floors text from getHousetyperoom + "室", then getHousetypedefend + "厅", then getHousetypehall + "卫·", then the area and "m²". The getter names point the other way: "hall" should feed 厅, and "defend" is probably the bathroom (卫) count. So the two middle values are swapped, and the comment above the line states the wrong mapping too. The fix is to swap the two getter calls and correct the comment. I don't want to rename the bean fields, because other code and the backend probably depend on those names.

The same swapped pattern appears in MyHouseDownFragmentAdapter, HouseTenantFragmentAdapter, RoomInformationFragmentAdapter, SearchIntentionCallAdapter and TenantinFormationFragmentAdapter. All of them need the same swap so every screen agrees. The rest of the string stays the same: the room count, the "·" separator, the area or area range, and the rent line. A test should bind a bean with distinct hall and defend values, for example room 3, hall 2, defend 1, area 89, and check the text is exactly "3室2厅1卫·89m²". Using distinct values is what catches a swap.